In the GNSS point capture dialog, two readouts are wrong. The declination field shows the vertical DOP value, not the magnetic declination. The per-constellation fix-type info also ignores the fix types delivered with each constellation statistics update. Both should reflect the current data, because users rely on these values when deciding whether a point is good enough to record.

In the `onConstellationStats` callback, the listener receives `fixTypes`, `snr` and `AverageSnrs`. It then calls `updateGnssInfo` with a field called `gnssFixTypes` instead of the `fixTypes` argument, so the freshly delivered fix types are discarded. The fix is to pass `fixTypes`. I still need to check whether `gnssFixTypes` is ever refreshed anywhere; if it isn't, the display was probably stuck on stale or empty values. In the view refresh block, the `get_gnss_point_TV_curdec` text view is set from `lastVdop` with the same ternary as the DOP lines. That is clearly a copy-paste slip.

Rather than copy that ternary again with a declination value, I'll route the update through `updateDeclinationView()`. That keeps declination formatting and its no-fix fallback in one place, and any other caller that changes declination can reuse it. I need to confirm that this helper handles the no-position case sensibly, since the old line showed "-" or the no-fix string. A test should check that after a position arrives, the declination view shows declination and not VDOP, and that constellation stats pass through the fix types they receive.